The employee list screen still depends on helpers that live in the old main-module packages: the local alphabet side bar under addresslist.ui, the DisplayUtil in main.common.util, and the MyLog logger in hdsec.utils. The project is consolidating these onto the shared helpers in the hdsec package (contacts and util). Until this screen moves over, the old copies cannot be retired, and the screen may behave differently from the other contact lists. The screen should use the shared side bar, dp conversion and logging, with its jump-to-letter, dialog-letter and item-click behaviour unchanged.

ShowAllEmployeeActivity keeps a PullToRefreshListView, a letter side bar, a TextView that shows the current letter, and a search field. When a letter is touched, the activity asks the adapter for getPositionForSection of that letter. If a position is found, it scrolls the refreshable ListView with setSelectionFromTop, using position + 3 - 1 and a 3 dp top offset. If none is found, it handles "#" and "☆" by jumping to the top and "*" separately. Clicking an item subtracts one for the pull-to-refresh header, logs the Person as JSON through MyLog.e, and opens the detail screen. None of that logic has to change. Only the helpers it calls move.

The need is consolidation. The side bar type, the dip-to-px helper and the logger each have a shared counterpart in the hdsec package, and this activity is one of the callers still holding on to the main-module versions. I swap the imports for SideAlphabetBar, com.brivalio.hdsec.util.DisplayUtil and LogUtil, and drop the old SideBar, main.common.util.DisplayUtil and MyLog imports. I could leave the old classes in place and only rename things, but then two copies of each helper would keep drifting apart, so I move the call sites instead.

API differences drive the edits. The field type and the findViewById cast become SideAlphabetBar, and the anonymous listener becomes SideAlphabetBar.OnTouchingLetterChangedListener. I expect it to keep the onTouchingLetterChanged(String) signature and the setTextView method, but I still need to check that class to confirm both. The shared DisplayUtil.dp2px takes only the dp value, with no Context, so the call becomes dp2px(3). That probably means it reads density from the application's resources, which should give the same pixel value here. The logging call becomes LogUtil.logError(getClass(), json). I should confirm that it takes a Class and a String like MyLog.e did, and that it logs at error level.

The layout is a separate concern. R.id.addresslist_sidebar has to inflate a SideAlphabetBar, or the cast fails at runtime with a ClassCastException. I need to check the XML behind this activity and point the element at the hdsec.contacts class if it still names the old SideBar. The letter set the new bar draws matters too. The "#", "☆" and "*" branches only work if the shared bar still emits those symbols, so I should compare its letter array against the old one.

To test, I build and open the screen. Touching a letter should scroll so that the first person with that letter sits just below the top with a small gap. Touching "#" or "☆" should return to the top, and the floating dialog letter should appear while touching. Tapping a row should still open the right person's detail screen, accounting for the header offset, and write the JSON at error level.